Calls do not work properly because the call manager is never connected to the link, group and messaging components during service setup. Offline room events also go unhandled. Calls should be able to use signalling, group and message data, and offline room data should reach the group handling.

In the service setup, each manager is built and then cross-wired. The message manager gets its callback, and the connection manager gets offline listeners for chat, buddy and group. callManager is not given the linkd, group or message modules here. It probably has null dependencies when a call starts, unless something else wires it, and I still need to check that. I'll inject linkdManager, groupManager and messageManager through its existing setters right after messageManager is built, since that is the last of the three to exist. Passing them into its constructor would mean reordering creation, because callManager is presumably built before messageManager.

OFFLINE_ROOM also has no listener. Room data belongs with groups, so I'll register groupManager for it, as I already do for OFFLINE_GROUP. I need to confirm that groupManager's offline callback can tell room payloads apart from group payloads. A test should check that callManager holds non-null modules after startup and that OFFLINE_ROOM events are delivered to groupManager.